The groups presenter behind the home screen's groups list is hard to maintain. It refers to Firebase, RxJava, Realm and the logger through short, unclear class and method names such as `a`, `b`, `ak` and `x`, not the libraries' public API names. Neighbouring code such as the splash screen is moving to the readable names, and this presenter should too. Its behaviour must stay the same: syncing the user's groups and their messages, the all/lent/borrowed/unsettled filters, and the ready signal to the view. That way it builds cleanly and can be changed safely.

Today GroupsPresenter opens an RxJava observable. Inside it, it attaches a child listener to the signed-in user's "userGroups" node, using the uid stored in Hawk. For each child key it reads the full group from the shared groups node, syncs it into Realm, and, depending on a Hawk flag, fetches that group's chat messages. The emitter only fires after messages have been stored, and that emission drives `view?.onDataReady()`. Separately, four load methods build Realm queries sorted by "lastUpdate" descending, attach a change listener, and push the results and a filter message to the view. All of this is written against names like `d`, `a`, `m`, `ak<GroupLocal>` and `x<...>`, which say nothing about what they are.

The work is to name every type and call by what it does, without changing any logic. Several listener methods share the name `a` and differ only in their parameters, so I have to map them by signature. In the child listener, the single `DatabaseError` override is `onCancelled`. The two-argument `a` is `onChildAdded`, `c` is `onChildMoved`, `b` is `onChildChanged`, and the one-argument snapshot `a` is `onChildRemoved`. Only `onChildAdded` does real work, so getting that one right matters most. In the value listeners, `a(snapshot)` is `onDataChange`. `b` on the reference is the single-value read used for messages, `addListenerForSingleValueEvent`, and `a(listener)` on the group reference stays a continuous `addValueEventListener`. On snapshots, `a(Class)` becomes `getValue`, `b()` becomes `value`, `d()` becomes `key`, and `e()` becomes `children`.

The Realm filters are where a wrong guess would quietly break behaviour, so I take the meaning from the user-facing messages. "Displaying lent transactions only" means balance greater than 0.0, and "borrowed" means less than 0.0. "Settled up transactions are hidden" means balance not equal to 0.0, which is why that call carries the `Double?` cast. The sort call becomes `findAllSorted`, `d()` on results becomes `load()`, and the listener type becomes `OrderedRealmCollectionChangeListener` added through `addChangeListener`. For Rx, the chain becomes `Observable.create` with an `ObservableOnSubscribe`. It observes on `AndroidSchedulers.mainThread()`, because `onDataReady` touches the view, subscribes on `Schedulers.computation()`, and consumes with a `Consumer`. The emitter parameter in `fetchGroupMessages` becomes `ObservableEmitter<Any>` with `onNext(0)`.

The logger call becomes `Logger.d`. I could map it to another level, but "Adding group" is diagnostic output, and the splash screen is moving to `Logger.i` for its own messages. The utility helpers read more naturally as receivers: `realm.syncGroup`, `realm.updateGroupTime`, `realm.syncMessage`, and `groupsRef()` / `groupChatsRef()` on the database instance. The splash code and the new chat test already call `getChatsRef()` and `getUsersRef()` that way. I still need to check that the utils declare these helpers as extensions with matching signatures, or this file won't compile.

Edge cases stay as they are. A null snapshot is ignored. A group that fails to parse is skipped. A chat node with a null value neither saves messages nor sets the setup flag, so it is retried next time and never emits readiness. The group's update time is only moved forward when `group.lastUpdate <= message.lastUpdate`. I must not change any of these comparisons while renaming.

A test should pin down each filter against a Realm seeded with positive, negative and zero balances. It should check which groups each filter returns, the order by "lastUpdate", and the filter message shown. For the remote path, with a user whose "userGroups" lists a group that has messages, `onDataReady` should fire and the group and its messages should end up in Realm. A group with an empty chat node should not trigger `onDataReady`.